When a folder's pages run out of space, a "no more space in pages" toast appears and the items just placed are meant to be rolled back. The rollback can take out more entries than were placed. Only the items from this attempt should go, and everything already in the folder should stay.

On failure, the code copies the first i4 entries of folderAdapter2.items into placedItems. It then calls remove on each one twice: once on folderAdapter2.gridHelper.items and once on folderAdapter2.items. The adapter's list is probably the same list object the folder view (gridHelper) holds. If so, the second remove does not undo anything new. List.remove(Object) drops the first remaining element equal to the argument, so when an equal ItemContainer is still there, an entry that was never part of this placement disappears. When none is left, the call does nothing. Either way the second call is wrong.

I keep the removal on gridHelper.items, since rebuildGrid(gridHelper.single) runs on that list right afterwards, and I drop the removal on the adapter's list. A short comment will record the shared-list assumption. Before relying on it, I still need to confirm that the adapter really shares that reference. If it holds a separate copy, notifyDataSetChanged would show stale rows. A test should trigger the out-of-space path while the folder holds an item equal to one being placed. Afterwards, every pre-existing item should still be there, and only the placed ones should be gone.